The start command delivers a GPS fix in a cruder way than the tests do. It builds a Location with no elapsed-realtime timestamp and only idles the main looper once afterwards. The test class has its own private helper that stamps the fix and advances the clock past the 1 s fastest interval. As a result, the start command's simulated fix can behave differently from the tested path. I want one shared way to feed a fix, used by both, so the printed speed reflects what the tests verify.

Right now Launch's main path creates a Location, sets its speed from the "speed" system property, and passes it to the shadow LocationManager's simulateLocation. It then calls idle() on the main looper. It never sets setElapsedRealtimeNanos, and it never moves the clock forward. MainActivityTest holds a private fix(LocationManager, float) that does three things. It stamps the location with SystemClock.elapsedRealtimeNanos(). It simulates the location. It then idles the looper for two seconds, so a later fix gets past the 1 s fastest interval. Two copies of this logic have already drifted apart, and the start command is the weaker one.

I'll move the test's version into Launch as a package-visible static fix(Application, float). Launch.hostService is already shared that way, so this matches. Taking the Application rather than a LocationManager lets the helper fetch the manager itself. Callers no longer need to hold one, and main just passes the parsed speed. The javadoc carries over the reason for the two-second idle. Putting the helper in the test class instead would leave main with nothing to call. Launch also needs the SystemClock and java.time.Duration imports.

MainActivityTest then drops its private helper and the imports that only it used (Location, SystemClock, Duration), and calls Launch.fix(app, 10) and Launch.fix(app, 20). The existing test pins the behaviour. After start, a 10 m/s fix must show "36.00\nKm/h". After stop, a 20 m/s fix must leave that text unchanged. Only the helper's home changes, so the test should pass as it does now. I should check whether the manager variable is still used elsewhere in the test.